The RK4 check for remote keyless entry only runs on a vivo phone with the vivo wallet. It pushes a tiny three-byte payload through the passthrough channel. Xiaomi phones, with their own wallet app, are never exercised. The short payloads also don't look like real framed messages. I want the same round trip, Dart to car and the car's answer back to Dart byte for byte, verified on Xiaomi as well as vivo. It should use more realistic framed payloads.

The current rk4 test sets up a vivo phone with the com.vivo.wallet package and reads the sendPassthroughDataFromVehicle callback. It opens a session, sends bytes 1, 2, 3 via the sendPassthroughData host call, and waits until the fake car has received them. The car then answers with 9, 8. The test asserts that the car got exactly one message and that Dart got the reply as a single ByteArray inside a list. Nothing checks that the path works for another phone maker. Xiaomi uses com.miui.tsmclient as its wallet, and the manufacturer or wallet choice probably selects a different code path, so it deserves coverage.

I'll extract the body into a private helper that takes the maker and the wallet package. Then there are two one-line tests: the existing vivo test under its current name, and a Xiaomi variant. Copying the test body would be simpler, but the two copies would drift apart. A parameterised runner would be heavier than this class needs. I'm also switching both payloads to framed-looking messages that start with 0x7E and end with 0x7F. Bytes that look like real frames would catch any layer that mangles or strips delimiters. The test must pin exact byte equality in both directions and the single-message counts. The "Xiaomi" casing differs from "vivo", so the maker string has to match what the platform reports.